When the user leaves the splash screen early, for example by pressing back, the delayed jump to the main screen still fires later. It opens the main page unexpectedly and keeps the destroyed activity alive until then. Once the splash screen is gone, the pending navigation should be cancelled.

Right now nextOpenApp creates a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable probably ends up in goMain, which calls jump2Path with the main path and then finish(). The handler is never kept anywhere, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still runs. The comment in the Runnable says leaving with back should cancel the way on, but nothing enforces that. The message queue also holds the Runnable, and through it the activity, until it fires.

I'll keep a single Handler in a final field, mSplashHandler, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler. A plain field is simpler than tracking the Runnable itself, and it also covers the case where nextOpenApp is called more than once. A test should destroy the activity before the delay elapses and check that no navigation to the main path happens. It should also check that the normal path, with no early exit, still navigates and finishes.